The audio page misbehaves across rotation and activity stops. If the user stops playback and then rotates, the track the page was launched with starts playing again, when it should stay stopped. If the page is rotated while a track's info is still being read, before the new page has its track list, the info dialog can end up empty or wrong. And a page stopped before its service connects stays bound to that service. Rotation should keep what the user chose and what is on screen, and stopping should release the service.

Right now the page test only recreates the controller, settles, and checks that the latest dialog is showing with an album and a non-empty title. That never covers the two real cases. The first is the user pressing stop before rotating. The second is a context-menu "track info" request that is still being read when the activity is rebuilt. Probably the page replays its launch intent on each recreate, which restarts playback after an explicit stop. It also probably looks the pending info up in a track list the new instance does not have yet. A third gap is a page whose stop comes before onServiceConnected. It likely only unbinds once it has a connected service, so the binding leaks.

Robolectric's showDialog does not record the managed dialog that the platform reshows after recreation. So I use the host's rotate(dialog) helper, which recreates the page, calls showDialog with the given id and settles. That keeps the test close to what the platform does, instead of trusting ShadowDialog.getLatestDialog on a fresh activity.

The test should pin down three things. First, after option(R.id.stop) and rotate(2), audio.isStopped() holds while the info dialog still shows album "Tones" and a non-empty title. Second, after closing that dialog, a RoboMenuItem with group 6 goes to onContextItemSelected, and an immediate rotate(3) still shows "Second tone" as the title. Third, a separate test builds the activity through create, start and stop, and asserts no bound service connections remain on the application. The page code itself also needs fixes so these pass, and the import of Dialog goes away.